When an EventSql defines several cases, each generated SqlInfoBean picks up the rules of every earlier case as well as its own. The second case's bean carries the first case's conditions, inputs and outputs, and so on down the list. Each case should produce a bean built only from the EventSql-level rules plus that case's own rules. Separately, the join condition built between a primary and a slave table can lose its " AND" separator when matches come from different primary columns, which yields malformed SQL. That join string needs a separator between every pair of matched column equalities.

In the case loop, I call putAll on the shared preRules, outputRules, inputRules and conditionRules maps for each Case and pass those same maps to getEventSqlInfo. Nothing resets them between iterations, so they accumulate. The existing comment even says so: each bean is built from the EventSql rules plus the rules of this case and of every earlier case. That is the leak. Whatever cs.getCaseConditions(), getOutputRules(), getInputRules() and getCaseRules() return for case one is still present when case two is built.

I could save the base rules and clear the maps after each case, or remove the case keys. But a case key may override an EventSql-level key with the same name, and removing it would lose the base rule. The simplest correct option is to copy each base map into a fresh LinkedHashMap for each case, put the case rules into the copy, and pass the copies on. That keeps the base maps unchanged, keeps insertion order, and still lets case rules override base rules within that one case. I need to check that getEventSqlInfo does not keep references that assume shared maps. It probably does not, since each bean is independent.

In the join builder, the counter i is declared inside the loop over primary columns, reset for each column, and incremented for every referenced column whether it matched or not. So " AND" goes in only before later matches from the same primary column. A match from a second primary column gets no separator and produces text like "a = b slave.x = primary.y". An unmatched reference followed by a match also adds a leading " AND" to the first clause. Moving i outside the outer loop and incrementing it only on a match fixes both problems: every match after the first gets " AND".

Tests should cover an EventSql with two cases that have distinct rule keys, and assert that the second bean does not contain the first case's rules while both contain the base rules. They should also check that a case rule which shadows a base key does not leak into a later case. For the join, use a primary table where two different columns reference slave columns, plus a reference to a non-slave column placed before a match, and assert exactly one " AND" between the two equalities and none at the start.